In GroupVM's join-live-voice request, the local variables have cryptic names, `lvh` and `h`. That makes the create-or-join logic harder to read and review. They should get descriptive names, and the behaviour must stay exactly as it is now.

Inside the request block, the code creates a live house with CommonRepository.createLiveHouse when groupInfo has no houses, and emits its houseId, or 0 if that is null. Otherwise it filters out houses whose num1 is 12, takes the one with the highest num1 (a missing num1 counts as 0), and emits its id, or 0 if nothing is left. The names `lvh` and `h` say nothing about what they hold. I'll rename them to `token` for the awaited creation result and `house` for the chosen house. Only the local names change, so there is nothing to fix anywhere else. The same kind of cleanup is being done elsewhere in the codebase, with names like `smg`, `what`, `tnf` and `x` being renamed.

This is a pure rename. The filter, the maxByOrNull selection, the null fallbacks and the comment about emitting 0 when every house has num1 == 12 all stay as they are. A test should check that the emitted values are unchanged. With no houses, onJoinLiveVoice should get the created houseId, or 0 if that is null. When some houses have num1 other than 12, it should get the id of the one with the highest num1. When every house has num1 == 12, it should get 0.